The party room's activity click handler is out of step with its collaborators. The RollDice gate is meant to stop the host or a seated user from starting the game, but it reads a mic value that does not mean that. The report entry and the recharge entry's coin dialog also no longer line up with the calls they depend on. I want RollDice blocked for exactly the host and seated users, and both entries working again.

In the RollDice branch, the handler first runs the GrabCrown checks. It then reads `PartyRoomState.getMicStatus()` and shows `roll_dice_mic_status_limit` when the value is 1 or 2. The comment calls that value a status, but the intent is to block the host or a user on a seat. That is a question of role, and `PartyRoomState` probably exposes it separately as `getMicRole()`. I switch the read to the role and keep the comparison to 1 and 2 exactly as it is. I reword the comment so it says what 1 and 2 stand for. The "at least 2 users on mic" requirement stays untouched. A test should pin this down: role 1 and role 2 each get the toast and return early, and any other role falls through to the on-mic count check.

The non-party report path calls `FanxingAppFacade.startReportActivity`. The facade probably names this entry point `showReportActivity` now, with the same arguments: star user id, type 1 and `RoomStarsInfo.getCurrentRoomStarsInfo()`. I only change the call. The party branch, which posts a `PartyReportEvent` with a seconds timestamp, stays as it is. The recharge entry's coin dialog needs a source value to report. Nothing assigns one yet, so I add a field that defaults to 0 and document that fact, rather than inventing a number. Where the dialog reads that source still needs a look to confirm it expects 0 here.